Option lists (language, stream format, player, auto refresh) need to report a picked row through the shared selection callback. The list adapters read rows as one type and the option sheets expect another, so picks must reach the sheets unchanged, with nothing lost.

Today LanguageSelectCallback takes app.tv.settings.LanguageItem in both onItemSelected and the default onLanguageSelected, which just forwards the item. The row type now lives in app.languages.model.LanguageItem, which holds name and value and is what the adapters read. The sheets (OptionPickerFragment, LanguageFragment, LanguageSelectListener) name the row models.LanguageItem, a subclass with no extra fields. So the adapter-facing method has to accept the base type, and the sheet-facing method has to keep the subclass. I plan to point the import at models.LanguageItem, widen onLanguageSelected to the base type, and cast when forwarding. Widening onItemSelected to the base type instead would force every sheet to change its signature.

The cast depends on every list building its rows as models.LanguageItem. A plain base instance would throw ClassCastException. The list builders, and any remaining users of app.tv.settings.LanguageItem, still need a look. A test should check that onLanguageSelected passes the same instance to onItemSelected, with name and value intact, for rows the lists actually build.